Decoding a compressed note leaks the native inflater whenever decoding throws partway, for example on corrupt input. The inflater has to be released on every path, success or failure, so that garbled or hostile notes do not slowly eat native memory. The returned results should stay as they are today.

Right now inflate creates a raw Inflater inside the try block and calls i.end() only on the normal path, just before the size check. If setInput or inflate throws, for instance a DataFormatException on malformed bytes, the catch returns null and end() never runs. The native zlib state then lingers until finalization, if it is reclaimed at all. Notes come from outside, so bad input is expected and this path will be hit.

I am moving the Inflater out of the try, using a let, so it is in scope for a finally that calls end(). I keep the expression-bodied form instead of rewriting the function as a block. The behaviour stays the same: output over 16 KiB still gives null, a clean decode gives the UTF-8 string, and any exception still gives null. The only difference is that end() now runs exactly once on every path. A test should feed garbage bytes and confirm the result is null without a throw. It should also check that a round trip through deflate still decodes and that an oversized payload still returns null.